Timetable cells hide their resource links in some cases where they shouldn't. A single ordinary link that contains punctuation, such as a normal web address, shows nothing at all. A link list written as a plain JSON array starting with "[" is also not recognised. And once a cell has hidden its links, a reused row can stay hidden even when its new cell has links. Every valid link should appear.

In `TimetableAdapter`, the binding code checks `cell.resourceLink` against a pattern for any ASCII punctuation. If none is found, the value becomes a single entry. If punctuation is found, only values starting with "//" are parsed with Gson as a string array. Anything else sets `arrayUrls` to null and hides `rvResourceLink`. That last path catches nearly every real URL, because a scheme like "https:" contains a colon and slashes. A bare JSON array starting with "[" lands there too. Visibility is also only ever set to GONE, in this branch and in the null case, and never set back. Since holders are recycled, a holder hidden once probably stays hidden for a later cell that does have links.

I'll keep the punctuation check and the Gson parse. I'll widen the parse condition to accept a leading "[" as well as "//". Anything else becomes a single plain entry instead of being dropped, the same way the no-punctuation case works. At the start of the non-null branch I'll set `rvResourceLink` to VISIBLE so recycled holders recover. The comment needs updating to match. I'm leaving the existing catch path untouched, so a malformed "[" value still goes wherever that path sends it.

Tests should cover four cases:
- an "https://…" link gives one entry;
- a "[…]" array gives one entry per element;
- a "//"-prefixed value still parses as before;
- a holder bound to a null link and then to a non-null one ends up visible.